The device subclasses disagree on the nullability of the shared device API. Some override the state-from-command method with nullable list types, some with mutable lists, and some with nullable element types. Some apply helpers promise a non-null action ID even though the base apply call may not give one. The aim is one consistent contract across the device classes. Command lists and returned states should be non-null lists of non-null elements, and apply helpers should honestly report that an action ID can be missing.

In this sliding-window class, getStateFromCommandList takes a List<Command?>? and returns a List<DeviceState?>. It builds that list from the open/close, closure-and-linear-speed and lock/unlock feature helpers. Other device classes override the same method with List<Command>?, MutableList<Command>? or List<Command>, so the signatures no longer line up. The common base apparently now takes a non-null List<Command> and returns List<DeviceState>, so every override has to match. The two applySetPositionAndLinearSpeed overloads declare String, but they just pass through applyWithCommand. The sibling classes are moving their apply helpers to String?, which suggests applyWithCommand returns a nullable ID. That should be confirmed against the base class.

I'm tightening the override to a non-null list of non-null commands and returning List<DeviceState>. The accumulating list becomes MutableList<DeviceState> to match. getClosurePositionAndLinearSpeedFeatureStateFromCommandList keeps a nullable outer list, List<Command>?, because it goes through filterCommands and may be called on its own. Only its element and result nullability are tightened. I also need to check that the other two feature helpers accept non-null elements and return non-null states, or the addAll calls will not type-check. The apply overloads become String?. Forcing a non-null result with !! would crash callers whenever no action is created.

Callers of applySetPositionAndLinearSpeed that treated the result as non-null now need null handling, so they need a look. A test should check that an empty command list yields an empty state list. It should also check that a command list with several features still produces results in feature order, including duplicate state names, since the doc comment promises no merging.